The hand-maintained view binding classes for the chart-of-accounts and account fragments use opaque local names like view2, view3 and sf1, so readers cannot tell which widget each variable holds. Give them names tied to the bound view, with behaviour left as it is.

In ViewEditCoaFrag_ViewBinding, the expense button is looked up with Utils.findRequiredView into a local called view2. That local is then cast into target.expenseBtn as a TextView and given a DebouncingOnClickListener that forwards to target.onViewClicked. The name view2 only records the order of lookup, which makes the binding hard to scan next to the other binding classes. I'm renaming it to expenseBtnView, after the field it backs. The resource id, the field-description strings and the listener stay exactly as they are, so the change only affects readability.

A plain local rename is enough here. Restructuring the binding would risk changing how lookup fails. I still need to check that no other local in the constructor already uses the name expenseBtnView, and that the earlier view1-style local is left alone. The sibling bindings get the same treatment, which keeps the whole set consistent. No behaviour changes, so the useful check is that the fragment still inflates and that tapping the expense button still reaches onViewClicked.